When a user changes the filter in the local store's right-hand product list (shop, goods type or source tag) while an earlier product request is still pending, the old response can arrive after the new filter is set. It then replaces or appends to the list, or shows the empty view or a load-more failure, for a filter that no longer applies. Responses to superseded filters should be ignored. The list should only ever show results for the current filter, and the loading dialog should still close as it does today.

Right now the request to queryMtrlList sends pageInfo.page, and its observer acts on whatever comes back. In onNext it checks pageInfo.isFirstPage() to decide between replacing the list and appending. In onError it clears the list for a first page or marks load-more as failed for a later one. The filter-setting method calls pageInfo.reset() and overwrites goodTypeId and sourceTag, but a request already in flight does not know this happened. A late response from the old filter therefore sees a reset pageInfo, counts as a first page, and replaces the list with stale rows. If it is a failure, it empties the list.

I plan to keep an int counter on the holder and bump it in the filter setter next to pageInfo.reset(). Each request captures the counter's current value in a final local before subscribing. In both onNext and onError, after activity.dismissLoadingDialog(), I return early if the captured value no longer matches. Dismissing first matters, so a discarded response still closes the dialog. Disposing the old subscription would also work, but the observer isn't stored anywhere and the superclass's handling would need checking. A generation counter is small and covers both the success and the error path.

Load-more requests made under the same filter keep the same generation, so paging is unchanged. A test should switch filters while a first-page request is pending, then deliver the old success and the old error, and check that the list, the empty view and the page number stay untouched. It should also check that the current filter's response still applies normally.